The booking services pager adapter calls its RxBinding, RxJava and Commons Collections helpers through short names whose meaning is unclear, such as `a.a`, `e_2.k`, `.O`, `.y` and `.o0`. Nobody can tell what the click handling or the page count does without digging into the libraries. The adapter should call these libraries by their public, documented names so the code reads clearly. Behaviour must stay exactly the same.

Today `getCount` returns `e_2.k(services)`, which I read as a size check on the services list. `instantiateItem` wires page clicks through `a.a(view)`, then `.O(this::getOnClickListener)`, then `.y(listener -> listener != null)`, and finishes with `.o0(...)`, which calls `onPageClicked(position)`. The comments already say what this chain means: clicks report the instantiated position, and a null listener is filtered out. That makes the mapping clear. The calls are `RxView.clicks`, `map`, `filter`, `subscribe` and `CollectionUtils.size`. I keep the same chain rather than restructure it. That way the only change is naming, and behaviour can't drift. The size call has to stay null-tolerant, because `services` may well be null before data arrives, and `CollectionUtils.size` returns 0 for null.

The same short names turn up in the dialog, payment-method and extras code, so the fix is a consistent rename across the project. That covers `RxView.clicks`, `compose`, `subscribe`, `BehaviorSubject.create` and the commons-lang helpers, and the places that import the short names need their imports updated. Any remaining uses elsewhere still need a look. A test should cover three cases. `getCount` gives 0 for a null list and the real size otherwise. A click on an instantiated page calls the listener with that page's position. No call is made when `getOnClickListener` returns null.